The home page fragment no longer fits the rest of the app. The base fragment now takes the binding and view-model types as generics, and Koin's view-model helper has moved to the androidx package. The home screen's time and training-plan lists still point at the old item layouts and the old adapter binding variable. Bring the home page in line so it compiles and its lists render again.

Today HomePageFragment extends the raw MYBaseFragment, imports viewModel from the old org.koin.android package, and lets getViewModel() infer its type from mViewModel. Its two nested adapters, InitTimeRvAdapter and TranAdapter, pass BR.item to CommonAdapter and inflate item_rv_init_time_layout and item_homepage_tran_layout. TranInfoFragment is already moving to MYBaseFragment<FragmentTranInfoBinding, TranInfoViewModel>, to the androidx Koin import, and to BR.viewModel for its adapters. So this fragment probably no longer compiles against the generic base and will drift from the shared item-binding convention. The generated FragmentHomePageBinding exposes timeRv, tranRv, page and viewModel, so the obvious type arguments are FragmentHomePageBinding and HomePageViewModel.

I will make it MYBaseFragment<FragmentHomePageBinding, HomePageViewModel>, switch the Koin import, give getViewModel() an explicit HomePageViewModel return type, and turn the bare companion object into a braced one. The adapters move to BR.viewModel and to item_time and item_tran. Those layouts need a look: each must declare a variable named viewModel, or CommonAdapter's setVariable will silently fail and the rows will be blank. The variable's type must match WeekTime and TrainingPlanEntity. Any caller that still refers to the old layout names also needs checking. Worth testing: the fragment inflates, both lists bind their items, and the health-guide cards call page.openHealthGuide with 0, 1 and 2.